The security-account Dagger factories declare their dependencies as `javax.inject.a<...>`, which does not match the standard `javax.inject.Provider` interface. They need to accept and store real `Provider` instances so the component can wire them and the module builds against the injection API.

Right now `SecurityAccountViewFactory` keeps its decorator dependency in a field typed `javax.inject.a<com.elnovex.executordecorator.a<SecurityAccountDetailView>>`, and its constructor takes the same type. The name `a` under `javax.inject` is unclear and is not the standard interface. Anything that passes a normal `javax.inject.Provider` into this factory probably won't type-check. The sibling factories have the same problem: `SecurityAccountFactory`, `SecurityAccountDecoratorFactory` (including its static `create`) and `SecurityAccountRepositoryFactory`.

The fix is to change the field and constructor parameter to `javax.inject.Provider<...>` and leave the generic argument and the assignment alone. I don't want to add an adapter or an alias type, because that would keep a nonstandard name in generated-style code. I'll do the same for every provider in the sibling factories. I still need to check the component and any other `create` methods for leftover `javax.inject.a` references. A compile of the module, plus a test that builds the factory from a plain `Provider` and asks it for the view, would lock this in.